Under the test host, a video player that the app stops still reports the position it had before stopping. On a phone, a stopped player reads position 0. Tests that stop playback and then check where a video would start again therefore see a stale position, and do not match device behaviour. Every test run should see a stopped player read 0, the same way the media-scanner callback already applies to every run.

Host is the shared test harness. It already carries one global shadow, Scanner, which makes MediaScannerConnection.scanFile call its listener back, and robolectric.properties applies it to every run. VideoView runs on Robolectric's stock ShadowVideoView, and stopPlayback there probably only records the stop without touching the current position. A test that plays, seeks, stops and then reads the position still gets the old value, where a device would give 0. The app code is right for real hardware, so the fix belongs in the harness.

I'll add a nested shadow, Player, that extends ShadowVideoView and overrides stopPlayback. It calls super.stopPlayback() first, so the state the stock shadow keeps is not lost, and then super.seekTo(0). Extending the stock shadow keeps every other VideoView behaviour exactly as Robolectric gives it. Setting the shadow per test class with @Config would be easy to forget, and it would drift from how Scanner is done. So Player goes beside Scanner, and the class Javadoc should say that both apply globally. The robolectric.properties shadows entry still needs Player added, or the override never takes effect. One thing to check is that tests which look at the last seek target may now see 0 after a stop. A test should pin down that a VideoView which was seeked forward and then stopped reports getCurrentPosition of 0.